The todo cache filtering in `map` keeps the cached entries in a local variable called `it`. Inside the same block there are lambdas whose implicit `it` means a single cache entry, so the same name refers to two different things. This makes the cleanup, lookup and save steps hard to follow and easy to break in a later edit. The cached list should have a descriptive name, and the cache behaviour must stay exactly as it is today.

Right now `map` reads the cached list for the current `eid` (the user's `cyvavan`, or "guest") into a local `val it`. It then calls `it.forEach { ... }`, and inside that lambda `it` is the implicit parameter, a single `TodoCacheBean` that is passed to `isCacheRemove(datas, it)`. Outside the lambda, `it` means the whole list again: in `it.removeAll(removeItemList)`, in `cacheHit(it, item)` inside `datas.forEach { item -> ... }`, in `it.add(createCache(...))`, and in `GsonUtils.toJson(it)`. The code works only because of how the scopes nest. The `datas.forEach` lambda names its parameter `item`, so the `it` inside it happens to still mean the outer list. The compiler probably also warns about the shadowing.

I'll rename the local to `cachedItems` and update every place where the list is meant. The one thing I must not touch is the implicit `it` inside the removal `forEach`. That one has to stay the lambda parameter, because `isCacheRemove` and `removeItemList.add` take a single entry. An alternative would be to give that inner lambda an explicit parameter name and keep the outer `val it`. But that would leave a local variable named like Kotlin's implicit parameter, which is the actual source of confusion. Any future lambda added in this block would hit the same trap.

No other file should need changes, since the variable is local. I still need to check that every list use is renamed, especially the `add` deep inside the frequency branch.

A test should show that behaviour is unchanged:
- entries whose planCode and reqId pair is missing from `datas` are dropped;
- a newly seen item is cached and still kept in the result;
- the JSON is written back under the same `eid` key.